When an element carries its own inline style, it currently cannot be layered over the style inherited from its parent. Whatever it leaves unset still wipes out the inherited values. Nested text should keep its inherited bold, size, alignment and so on, and change only the attributes the element actually sets.

TextStyle already has a copy routine that takes every field from another style, including height and width. That fits plain inheritance, but it is wrong for an element's inline style. There, a false flag, a zero number or an align of -1 means "not specified", so copying it clears inherited values such as bold or size. I am adding a merge method beside the copy. It ORs the boolean flags (bold, italic, underline, strikeThrough, wrap). For the numeric fields (size, spacing, indent, width, height) it takes the other value only when that value is non-zero. It takes align only when it is not -1.

Because of that rule, an inline style cannot switch a flag off or set a value back to zero. I accept this, since the sentinel values give no way to say "explicitly off". The callers that handle inline styles, probably in the layout or parsing code, still need a look so they call the merge instead of the copy. A test should check three things: an inherited bold stays on when the inline style has bold false, a non-zero size replaces the inherited size, and an align of -1 keeps the inherited alignment.